The home page never stops its two timers or releases its bound service when it is destroyed. The banner and countdown timers keep ticking after the user leaves the screen. In the test suite they tick into later tests. When the page goes away, it should cancel both timers and unbind. A test should confirm this, and the test helper's note about timers needs updating.

HomePageActivity starts `timer` for the banner auto-advance and `timer1` for a second periodic task. It also binds a service through `conn`. As far as I can tell it has no onDestroy, so none of these are torn down. The test file works around this. `open()` cancels `timer` by reflection before `start()`, and the @After hook cancels `timer1` on every page it opened. Its comment says the page never stops its timers. I'll add an onDestroy that cancels both timers and unbinds `conn`, then calls super. The unbind goes in a try/catch, because the bind may never have happened or may already have been undone, and a throw there would break teardown. I'm not moving this into onStop, because the page should keep its timers across a stop and restart.

On the test side, `open()` will return its ActivityController so a test can drive `pause().stop().destroy()`. The new test then asserts `timerStopped(home, "timer1")`. That helper is a shared ShopTestBase method that treats a Timer refusing new tasks as cancelled. The @After cleanup stays, because other tests never destroy the page. Its comment should say the page stops its timers only when destroyed.